Every audio activity's STATE_CHANGED receiver repeats the same null check and try/catch around PlaybackState.valueOf to skip broadcasts whose state name is missing or unknown. This is noisy and easy to get subtly wrong. I want one shared way to read that state, keeping the same behaviour.

Right now this receiver takes the STATE extra as a string. It returns early when the string is null. Otherwise it calls AudioService.PlaybackState.valueOf and returns from the IllegalArgumentException catch when the name matches no constant. Only then does it reach the switch. Many activities in the app carry a near-identical copy of this block, most with their own comment explaining why valueOf throws. The fix is a lenient lookup on the enum itself, PlaybackState.of, which returns null for a null or unrecognised name. Each receiver then makes a single null check.

I prefer this to a static helper in each activity, or in a shared base class, because the parsing belongs to the enum and every caller benefits. The behaviour must stay identical: a null or unknown name returns early, and a valid name reaches the same switch. A test of of() should cover null, an unknown string, each exact constant name, and probably a case-different name (which should return null, matching valueOf).